When the gateway rebuilds a WSDL with MIME multipart bindings, a MIME part whose extensibility element is not a SOAP body makes the export fail with a ClassCastException. Export should complete for such parts instead of aborting.

Inside the MIME-part handling of WSGWSOAPChannel, a new SOAPBody is created through the extension registry and given the exported namespace. The code then casts originalMIMEPartEE straight to SOAPBody to read its parts. A MIME part can carry other extensibility elements, though, so when the original element is something else the cast throws and the whole export dies. The list of parts is only printed and copied onto the new body, so the cast is the only thing that forces the original to be a SOAPBody.

I'll guard the cast with an instanceof check and use null for the parts when the original isn't a SOAPBody. A null list on setParts probably means "all parts", which fits an element that names none. That keeps the fix local rather than changing which elements reach this branch. The debug println and the encoded-use handling after it stay as they are. A test should export a multipart binding whose MIME part holds a non-SOAP-body element and check it completes with no parts set, while a real SOAPBody still passes its parts through.